The NetworkApi bean registration in NetworkModuleDefinitions does not type-check: the single-element list of extra bound types passed to BeanDefinition is not accepted. The module should compile and still register NetworkApi with BananaInvoiceApi as an extra bound type.

The invoke method builds `networkApiBean` with `new BeanDefinition<>(...)`. Its sixth argument is `java.util.Collections.singletonList(ClassRefs.of(app.api.BananaInvoiceApi.class))`. Java infers that list as a list of the concrete class-reference type for BananaInvoiceApi. The BeanDefinition parameter in that slot is probably a list of wildcard `kotlin.reflect.KClass<?>`. Generics are invariant, so a list of a specific `KClass` is not a list of `KClass<?>`. Because the call is also a diamond constructor, inference does not reliably widen the element type from the target, and the argument is rejected.

The smallest fix is an explicit type witness on the call: `Collections.<kotlin.reflect.KClass<?>>singletonList(...)`. The list then has exactly the expected type, and the element and the rest of the call stay the same. Other options are casting the list or widening the constructor's parameter to a bounded wildcard. A cast hides the mismatch. Changing the parameter would affect every caller of BeanDefinition. The key check is that the module compiles. A test should confirm that BananaInvoiceApi still resolves to the NetworkApi single.